The action details dialog is out of step with the shared APIs it depends on. The model no longer offers the list colour as an extension property, the sound player's playback call has a new name, and the schedule sheet is now built through a factory rather than its old constructor helper. The details dialog should move to these entry points without any visible change. It must play the same show and exit sounds, open the schedule sheet with the same custom-theme flag, and tint the card the same way. It should also expose its class tag as a plain callable, alongside the existing property.

Today ActionDetailsDialog imports the `color` extension from the model package and reads `action.actionsList?.color` when it tints the card. That read happens only when `isCustomTheme` is set and the action has a list, and it falls back to `theme.backgroundColor`. The dialog calls `SoundPlayer.playSound` with `ActionDetailTransitionShow` in `setUpListeners`, and with `ActionDetailTransitionExit` in both `close` and `onCancel`. The schedule layout's click handler opens `ScheduleDialog.newInstance(action!!, isCustomTheme = isCustomTheme)`. The companion exposes its tag only through the `tagName` property.

The sibling dialogs are being moved off the model's colour extensions and onto `getColor`-style calls, so the `color` import here has to go as well. ScheduleDialog now creates instances through `FACTORY`. CalendarDialogFragment already asks `ScheduleDialog.FACTORY.getTag()` for its parent tag, so the old static helpers are on their way out, and the sound player's method is now `play`. This file is simply one of the callers that still needs to follow.

I keep every change a direct substitution. The tint becomes `action.actionsList?.getColor() ?: theme.backgroundColor`, inside the same `isCustomTheme && action?.actionsList != null` guard, so a null colour still falls back to the theme background. The other dialogs call `getColor(it)` with the list passed as an argument, while here it reads as a call on the list itself. I need to check that this form really resolves to the same colour lookup. The schedule sheet becomes `ScheduleDialog.FACTORY.create(action!!, is_feature = isCustomTheme)`. The parameter name `is_feature` is unclear to me, so I'll confirm that it carries the custom-theme flag and not something else. `action!!` keeps the same non-null assumption as before. I add `getClassTag()`, which returns the same private `TAG`, and I leave `tagName` in place for existing callers.

Nothing here should change behaviour, so a test should pin down what stays the same. The show sound plays once on set-up, and the exit sound plays on both `close` and `onCancel`, followed by `listener?.onClose()`. Tapping the schedule layout opens a ScheduleDialog with the custom-theme flag passed through. A custom-themed action whose list has no colour still gets the theme background. `getClassTag()` returns the same value as `tagName`.